The navigation drawer has three small problems. When the user taps logout, the activity log records the entry as "Sync down completed successfully", which makes the logs misleading. The helper that turns a picked image URI into a file path can crash or return null if the cursor is empty or has no data column, and it never closes the cursor. Saving the compressed profile bitmap can leave the file stream open if compressing fails. Logout should be logged correctly, path lookup should be robust, and no cursor or stream should leak.

The logout click handler saves an ActivityLogsBean for the current visitId with a message that was probably copied from the sync-down flow, "Sync down completed successfully". It then separately adds a "Logout" action through LogsTableHelper. The fix is to make the activity log text "Logout" and keep the type value 4 and everything else in that call as it is.

The path helper calls moveToFirst without checking the result, then reads getColumnIndex(MediaStore.Images.ImageColumns.DATA) and passes it straight to getString. On an empty cursor, or when the provider has no DATA column (index -1), this throws or gives null, and the cursor is never closed. I'll wrap the body in try/finally so the cursor always closes. If moveToFirst returns false, if the index is -1, or if the stored value is null, I'll fall back to uri.getPath(), which is the same fallback the code already uses when the cursor itself is null. That is better than returning null, because callers probably expect a path string.

In the bitmap save, the FileOutputStream is declared inside the try, so if compress or flush throws, the stream stays open. I'll declare it before the try, set it to null, and close it in a finally block that ignores IOException. The close already inside the try stays, and closing a FileOutputStream a second time is harmless. IOException may need an import. Tests should check that the logout entry says "Logout", that an empty cursor or a missing column returns uri.getPath() and closes the cursor, and that a compress failure still closes the stream.